The free-text annotation's appearance-generation code casts every element of its text line collection to TextLine. It does the same when reading a line's width and when writing the line to the canvas stream. These casts are redundant and clutter the loop that lays out lines. The code should read cleanly and do exactly what it does today, with no change to the generated appearance streams.

In PDFFreeTextAnnotation the loop over `lines` computes the x position for right-to-left text. It subtracts the insets and the line width from `dXScale`. It then emits the `Td` operator and writes each line to the normal appearance's canvas stream using the two work buffers. Each access goes through `((TextLine) lines.get(i))`. The casts compile whether or not `lines.get(i)` already yields a TextLine, so they are redundant only if it does, and the TextLine import exists only for them. I plan to call `getWidth()` and `write(...)` directly on `lines.get(i)` and drop the import. The values and the write path stay identical. I could keep an explicit local variable of type TextLine, but that would leave the import and add noise for no benefit. Other files get the same cleanup, such as the `(int)` casts around the image getters in the CMYK transform. So this is a cast-removal pass, not a behavior change.

The risk is compilation only. I still need to confirm that the collection type behind `lines`, probably PDFTextLineCollection, returns TextLine from `get`, and that the import has no other users. A test is not strictly needed. An existing appearance-stream check for a right-to-left free-text annotation should produce the same output afterward.